In the report screen, the code that builds the call-type picker has an `AlertDialog.Builder` variable named `callTypeDialog`. It sits right next to the real dialog, `callTypesDialog`. The two names differ by one letter, which makes the code easy to misread and easy to break by touching the wrong object. I want clearer naming there with no change in behaviour. This fits the wider readability cleanup going on in the other list fragments.

Right now `ReportFragment` fills `calltypeList` and wraps it in an `ArrayAdapter`. It then creates an `AlertDialog.Builder` called `callTypeDialog`, which gets the adapter click listener (sets the text of `callTypes` and hides the keyboard) and an `OnCancelListener`. The builder's `create()` result is stored in `callTypesDialog`. So a builder and a dialog have names one `s` apart. Anyone reading the focus listener further down can easily think `callTypeDialog` is the shown dialog, or call `show()` on the wrong thing. The fix is to name the builder for what it is, `callTypeBuilder`. I keep `callTypesDialog` as it is, because it is final and probably referenced in the focus-change and click handlers below, so renaming it would spread the edit further.

This is a pure local rename inside one method, so I only need to update the declaration, the `setAdapter` call, the `setOnCancelListener` call and the `create()` call. Nothing outside the method can see the variable. The related fragments get the same kind of tidy-up: redundant `findViewById` casts go, and `optionHistry` becomes `optionHistory`. No test needs to change. A build plus a manual check that picking a call type still fills the field and that cancelling still hides the keyboard is enough.